The name-sorting branch in MultiComparator assumes every element is a DelayedToggleRunnable and then reads it as a NamedEntry. If a list holds NamedEntry objects of another kind, sorting throws a ClassCastException. Any NamedEntry should sort by name.

Case 1 of MultiComparator first casts both arguments to DelayedToggleRunnable, then casts again to NamedEntry to read the name field. The only thing the comparison uses is name, so the first cast adds a requirement and nothing else. Any NamedEntry subtype that is not a DelayedToggleRunnable fails before the names are ever compared. I will cast straight to NamedEntry and compare o1.name with o2.name. That way the case needs only what it actually uses. Once nothing else here refers to DelayedToggleRunnable, its import can go.

A related file is also being tightened, with ScheduledFuture becoming ScheduledFuture<Object> and compareTo taking Delayed, so this fits the same typing cleanup. Ordering stays plain String.compareTo, and a null name still throws just as it does now. Nearby cases, such as case 2 with its odd androidx.camera.core.impl.c type, I leave as they are. A test should sort a mix of NamedEntry instances, including some that are not DelayedToggleRunnable, and check they come out in name order with no exception.